InfoFragment has an OnDismissListener callback, but nothing hooks it up automatically. A hosting parent fragment or activity that implements the interface never gets told when the info dialog closes, unless someone wires it by hand. This breaks easily, for example after the fragment is recreated. The host should be notified reliably.

InfoFragment declares the OnDismissListener interface and holds a dismissListener field, but the field is only set if someone assigns it explicitly. When the system recreates the dialog, for example after a configuration change, that assignment is lost and the host never hears about the dismissal. Holding a listener reference passed in from outside also risks keeping a stale host alive. Resolving the listener in onAttach from the fragment's actual host fixes both problems, because it runs again every time the fragment is attached.

I check getParentFragment() first, since the dialog is probably shown from a child fragment manager in some places. The Context, meaning the activity, is the fallback. If neither implements the interface, dismissListener stays whatever it was, so the code that fires it still needs a null check, which I should confirm. onDetach clears the field to avoid leaking the host. A test should check that the parent fragment takes priority over an activity that also implements the interface, and that the field is null after detach.